The view helper class is called ViewUtils3. The numeric suffix is confusing, and it suggests other variants exist. We want one clearly named ViewUtils used everywhere in the user module, including ChangePwdActivity. Callers should keep exactly the same behaviour, so that the naming stays consistent and code is easier to find and read.

In ChangePwdActivity, the password field gets its clear icon from ViewUtils3.createClearDrawable, passing the ui_common_level3_base_color resource. This is the only use of the helper in this file, so only the import and that one call need to point at ViewUtils. The method name and argument stay the same, so the behaviour should too. I am not adding a forwarding alias. Keeping both names alive would bring back the ambiguity this rename is meant to remove.

Other callers also need updating, and they use more than createClearDrawable. NewUserLoginActivity uses setVisibilities and setVisibility. OrgSelectPanel uses a varargs setVisibility. AddFriendActivity uses isViewAllHidden. I still need to search the project for any remaining reference to ViewUtils3, since one missed caller breaks the build. I also need to check that there is no existing unnamed.ViewUtils the new name would clash with. A compile of the module is the main check. A simple UI check that the password field still shows its clear icon is a useful extra.